Speech bubble shapes draw their corners inconsistently in right-to-left layouts. When a corner radius is given as a percentage, it should scale against the bubble's body, which excludes the pointer area. In left-to-right this works. In right-to-left the corners are sized against the full shape instead, so they come out larger than in LTR and can look distorted, especially with a tall or wide pointer. This affects all four pointer directions: top, start, end and bottom. RTL bubbles should have the same corner sizes as their LTR mirror images.

Each of the four drawing functions (drawTopPointerSpeechBubble, drawStartPointerSpeechBubble, drawEndPointerSpeechBubble and drawBottomPointerSpeechBubble) builds a bubbleSize. That is the full size with the pointer dimension taken out. For top and bottom pointers it is a copy with the height reduced. For start and end pointers the width is reduced. Four corner radii in pixels are then resolved from the topStart, topEnd, bottomStart and bottomEnd corner sizes. In the LTR branch every corner resolves against bubbleSize. In the RTL branch the start and end corners are swapped, which is right, but they resolve against size, the full outer dimensions. So a percentage corner in RTL takes a bigger base than the same corner in LTR. The comment just above the top-pointer block even says percent corners resolve against the body size, so the RTL branch contradicts the stated intent.

The cause is plain: the RTL side of each conditional passes the wrong Size. The swap of start and end is correct, since on an RTL surface the logical start corner lands on the physical right edge. What needs fixing is only the Size argument. The fix is to pass bubbleSize in the RTL branch as well, in all four functions, keeping the corner swap as it is.

I considered two more ambitious options. One is to resolve the radii once into LTR-ordered values and then swap. The other is to pull the whole block into a shared helper, since it repeats across all four functions. A helper would be tidier, but it changes structure in four places for what is a one-argument bug. Also, each function computes bubbleSize differently, so a helper would still need the size passed in. I'm keeping the change minimal and symmetric, so that each line reads the same in both branches and a reviewer can check it at a glance.

For edge cases: absolute dp corner sizes ignore the Size argument, so they are unaffected. Only percentage-based CornerSize values change. For a pointer ratio of zero, bubbleSize equals size and nothing changes. With a large pointer ratio, RTL corners shrink to match LTR. That is the intended outcome, though anyone who tuned RTL visuals against the old, larger radii may notice a difference. In the start-pointer function the body is narrowed by the pointer offset, and the arcs are placed from horizontalPointerOffset. Radii that are too large could push arcs past the body width. So the fix also probably reduces overlapping or self-crossing arcs in RTL for that direction.

Nothing else in the function bodies needs to change. The arc order and the rects they build from the computed radii stay as they are. The call sites that pick a function by pointer direction probably don't need touching, though it's worth checking whether any caller pre-mirrors the shape for RTL. That would interact with this swap.

A test should build each pointer direction with percentage corners, for example a distinct percent per corner. It should then compare the outline produced in Rtl against the horizontally mirrored outline from Ltr, and assert that the corner radii match. Where it can, it should also assert that a given percent yields that fraction of the body's smaller dimension, not of the full size. Using a pointer ratio that makes bubbleSize clearly differ from size is what makes the test catch the old behaviour.